The nav-graph route content classes in app.navgraph, such as PlainRouteContent, refer to types and helpers that don't line up with what the rest of the navigation code uses. Examples are a ComposableScope scope type, a QuaternaryFunction interface, Modifier2, a ComposeHelpers.assertParams check and a ComposerMarkers marker. Other route lambdas already work with the standard Kotlin, Compose and Navigation types. I want every route content class to take the same scope, modifier, function interface and composer types as its neighbours, so they fit together and build against the same libraries.

PlainRouteContent extends Lambda, implements a four-argument function interface, and captures a modifier and a changed int. Its invoke casts the scope argument to ComposableScope, the entry to NavBackStackEntry and the composer to Composer. It then runs ComposeHelpers.assertParams over the scope and entry, reads a marker from ComposerMarkers, and passes the modifier on to SwitchItemScreen. The problem is that these names come from packages like animation, consent, functions and ui.layout2, not from the packages the other route lambdas use. DetailScreenLambda, for example, already works with kotlin.jvm.functions.Function4, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, and reads its runtime flag from D.G_2.l.

I'll switch PlainRouteContent over to the same types. The scope becomes AnimatedContentScope, the interface Function4, the modifier androidx.compose.ui.Modifier (field, constructor and local), and Unit, Lambda, NavBackStackEntry and Composer come from their kotlin and androidx packages. The parameter check becomes ComposeChecks.checkScope from app.consent, with the same arguments and labels. The marker reads D.G_2.l, as DetailScreenLambda does. I won't add adapters or keep the old aliases around. ItemRouteContent, NamedRouteContent and DetailRouteContent get the identical edit, and DetailScreenLambda swaps its F_2 scope for AnimatedContentScope, so one consistent rename is cleaner than a shim.

The risk is in the casts. If the navigation host passes a scope that isn't an AnimatedContentScope, the cast fails at runtime, so the composable registration in the nav graph still needs a look to confirm which scope it hands over. Constructor call sites that pass a modifier also have to supply the new Modifier type. A test should navigate to the plain route and check that SwitchItemScreen gets the captured modifier without a cast or check failure.